Several local variable names across the trading screens are misspelled. In PositionInfo the cancel-trade response is held in "procanselbackjson", and similar typos appear elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PositionInfo the cancel handler posts data0 to "/trade/v3/cancelTradeP" and stores the reply in a local named procanselbackjson. It logs that string, parses it into a JSONObject and checks whether returnNo equals "0000" before moving to Returnpage. The name is only a misspelling of "cancel", and it makes a search for "cancel" miss this variable. The same cancel call in EntrustInfo and HisEntrustInfo has the same typo, so I rename it in all three to procancelbackjson. That keeps the three handlers consistent, so a single grep finds them all.

This is a purely local rename. The variable is declared just before this try block and used only inside it, so nothing outside this method refers to it. There is no logic to test beyond checking that the code compiles and that the cancel flow still routes on "0000" as before. Log tags and messages are left as they are. That includes the log text in Personposition that still reads "positonbackjson", which probably deserves a separate look.